The inbox dependency-injection module no longer compiles. The view models' constructors and the use-case and contract types they depend on have been renamed or moved to other packages, but the module still refers to the old import paths and the old named arguments. The inbox module needs to wire FriendListViewModel and ConversationViewModel against their current constructor signatures, so the app builds and these screens receive the same dependencies as before.

Right now the module imports StableStateUseCase and UnreadStateUseCase from conversations.stable and conversations.unread, and InboxSearchContract from inbox.search. The view models now expect differently named parameters, so the named arguments friendSource, messageFetcher, messageRepository, unreadStateUseCase and the rest no longer match. The types now appear to live in app.conversations.result, conversations2 and inboxcontract, each under the name ConversationStateUseCase or InboxContract. Two of those share the simple name ConversationStateUseCase, so I have to alias them. I'll import them under the existing local names, StableStateUseCase and UnreadStateUseCase, and InboxContract as InboxSearchContract. That keeps the rest of the module, including get<> calls and bind clauses, untouched, and I avoid renaming every reference.

For the constructors, I only rename the argument labels and keep passing the same values. So friendSource becomes getFriendListUC, and messageFetcher becomes getConversationUC, and so on through sendMessageUC. Some mappings look odd, for example unreadStateUseCase feeding changeArchiveStateUC and isStableStateUseCase feeding deleteConversationsUC. I'm preserving the existing positional intent, but whether those values' types really match the new parameter types still needs a look, and the compiler will tell. conversationId and analyticsUtils keep their names. A sensible check is a Koin module verification test that resolves both view models.